Our code calls a string helper through an opaque class, `eu2`, and its method `a`, everywhere we build analytics events, toast messages, colors and bundle keys. Nobody reading the search result fragment, the tiktok screens or the classification fragment can tell what that call does or where to look for it. We want these call sites to go through a clearly named string-decoding entry point instead. Behaviour, event contents and UI must stay exactly the same. The point is readability and searchability across the app, not a functional change.

In the joint search result fragment, every literal that reaches analytics, navigation or UI, except the empty last argument to `WanUtil.openOrderPage`, goes through `eu2.a(...)`. That covers the event name and keys in `go2Game` and `go2OutsideJumpGame`, the channel argument passed to `WanUtil.openOrderPage`, the divider paint colour fed to `HiddenColor.parse`, and the toast shown when the empty-state retry fires. The helper takes a string and returns a string. Its name says nothing about that, so a reader either jumps to it every time or guesses. The tiktok fragment, its cover callback and the classification fragment lean on the same helper in the same way, for event keys, player tags, report calls, transition names and argument keys.

The need is naming, not behaviour. I want one descriptively named class, `StringDecoder`, with a `decode` method that does what `eu2.a` does, and every caller switched over. I choose a rename over a wrapper that forwards to `eu2`. A wrapper would leave two names for one thing, and the opaque one would keep spreading in new code. A project-wide rename also gives a single place to document what the helper is for.

In this fragment the change is mechanical. The `eu2` import goes and `unnamed.StringDecoder` comes in with the other `unnamed` imports. Each `eu2.a(x)` becomes `StringDecoder.decode(x)` with the same argument, including inside the conditionals. In `go2Game`, the `isTuiJian` choice stays inside the call. In `go2OutsideJumpGame`, the `z` choice picks between two calls, both for the order-page channel and for the first event field. I keep that structure as it is so evaluation order and which literal goes where don't change. Typed values stay untouched: `prdId`, `productName`, `iconPictureId`, `periodNum`, `iconPictureName`, and the `putInt` versus `putLong` split for the icon id in the outside-jump event.

Other files need the same treatment, and the old name has to disappear everywhere. If one caller is missed it fails to compile once `eu2` is gone. That is the outcome I want, because a leftover forwarding alias would hide the miss. The tiktok fragment, `TiktokCoverCallback` and `GameClassificationFragment` need their imports and call sites updated. Further files beyond those probably also call it, and I still need a project-wide search to confirm none remain. The import order in the tiktok fragment moves `StringDecoder` into alphabetical position. That is cosmetic only.

Edge cases are few because the arguments don't change. One thing to check: `decode` must be reachable the same way `a` was, as a static-style call on the class, so Kotlin callers need no companion-object or instance change. It also has to keep the same nullability of its return. `HiddenColor.parse`, `ToastUtils.showShort` and the `putString` calls currently accept the result without null handling. The `?: ""` fallbacks around `arguments?.getString(...)` in the classification fragment act on the nullable bundle lookup, so they keep working either way.

For tests, the useful pin is that `StringDecoder.decode` returns the same output as the current helper for the same inputs, checked over a sample of the literals used at these call sites. On top of that, an event-capture check on `go2Game` with `isTuiJian` both true and false, and on `go2OutsideJumpGame` with `z` both ways, should show identical event names, keys and values before and after the change. A build with `eu2` fully removed confirms no caller was missed.